Several date helpers give wrong answers. `getDaysDiff(start, end)` returns a negative count when `start` is earlier than `end`, which is the natural way to call it. `hasTimeElapsed` gives wrong results for long periods. For example, something that began a day ago is reported as past a 30‑day window. The shared date formatters can also return corrupted strings when several threads format at once. I'd like the days difference to be positive when the end is later and the elapsed check to be correct for any period. Formatting from many threads should always give the right text.

Right now `getDaysDiff` computes `start.getTime() - end.getTime()` and converts that to days. Calling it in the obvious order, earlier date first, gives a negative number, so callers have had to pass the arguments backwards. I'll flip it to end minus start. `TimeUnit.toDays` still truncates toward zero, so a gap of three days and an hour stays 3, and an end before the start now comes out negative. The existing test passes `(later, date)`, so it has to change to `(date, later)`. Other callers that relied on the reversed order probably exist too and still need a look.

`hasTimeElapsed` converts the period to milliseconds as a long, then narrows it to int through `new Long(t).intValue()` before `Calendar.add`. Any period past about 24.8 days overflows int. Thirty days wraps negative, so the computed deadline lands in the past and the method answers true for something that began a day ago. Since I already have `begin` and `t` as longs, I'll just set the calendar to `begin + t` and keep comparing its time against now. That also drops the deprecated `Long` constructor.

The formatters are static `SimpleDateFormat` instances, and that class keeps mutable state while formatting, so concurrent calls can interleave and produce garbage. I could replace them with `ThreadLocal` copies, which is the pattern being adopted for the XPath object elsewhere, or move to `java.time` formatters. Making each helper that touches a shared format `static synchronized` is the smallest change, though. It keeps the fields, patterns and signatures as they are, and formatting is cheap enough that contention on the class lock shouldn't matter. Every method that uses one of these fields needs the keyword: `getSimpleTime`, `getShortDate`, `getDateHourMinSec`, `getDayMonthTime`, `getHour`, `getDayMonthYearTime`, `getNumbersTime` and `getISO8601Time`. Any other method in the class that touches these formats, including parsing, still needs checking. I'll add a comment on the fields saying why the helpers are synchronized, so nobody adds an unsynchronized one later.

For tests, I want a concurrency test where a few threads each format a different date many times and compare the result against a value computed up front. Any mismatch means interleaving, and the test is only useful if the dates differ between threads. For the elapsed check, something that began a day ago should be past 2 hours but not past 30 days, since 30 days is the case that overflowed. The days-diff test should use the corrected argument order and still expect 3.